The listener actions in app.listeners implement a project-local Callback interface and return a local UnitValue. Callers that expect plain Kotlin zero-argument lambdas cannot accept them. Each action should be usable directly as a standard Kotlin Function0 returning Kotlin's Unit, while behaving exactly as it does now.

Right now FinishHorroSoundsAction implements functions.Callback and returns core.UnitValue.INSTANCE from both switch branches. Both branches read HorroSoundsActivity.INITIAL_STATE into an unused local and then finish the activity, so the index makes no difference. The sibling actions in app.listeners also implement a local Callback and return a local UnitValue: FinishIntroAction, StoryListAction, OpenPreviewAction and ActivityFinisher. The problem is the types, not the behaviour. The code they are handed to probably takes a kotlin.jvm.functions.Function0, so the local Callback and UnitValue wrappers get in the way.

I'll have the class implement Function0 and return kotlin.Unit.INSTANCE in both branches. Everything else stays the same. A wrapper adapter would also work, but it would keep the parallel types around for no benefit. The other listener classes need the same change. I should also check the places that construct these actions and pass them on, such as the interstitial manager that IntroNextClickListener feeds. A test should check two things: invoke() returns Unit.INSTANCE for index 0 and for any other index, and it finishes the activity.